Tapping the rotate tool (and likewise the crop tool) does not open its screen. The launch targets an abstract base class that nothing in the manifest registers, so Android cannot resolve it. Both tools should open their real screens with the selected GIF.

Right now AbsGIFRotateActivity.start builds an explicit Intent that names AbsGIFRotateActivity.class and puts the URI in the "input_uri" extra. The class is abstract and can't be instantiated, and its own doc comment admits that the launch only resolves if something is registered under that name. So the fix is to point the Intent at the concrete, manifest-registered subclass, GifRotateActivity. It should inherit from the abstract base, but I still need to check that. AbsGifCropActivity.start has the same flaw, so I'll retarget it to GifCropActivity as well. The doc comment needs rewording to match.

I'll keep "input_uri" as is, since the subclasses probably read the URI through the base class. The other route the old comment points to, registering the abstract class itself in the manifest, can't work, because Android can't create an instance of it. I still need to confirm that GifRotateActivity and GifCropActivity are declared in the manifest. A test should start each tool and check that the resolved component is the concrete class and that the URI arrives intact.